The robot control screen's setup code has leftovers that make it hard to read. It keeps a speech-input field that is set to null and never used. It also walks up from the speech view to a text input layout, fetches its edit text and discards the result; that cast could throw if the layout nesting ever changes. The speak button handler also keeps an extra copy of the field. I want this dead code gone while the speak button behaves exactly as it does now.

Today `onCreate` in `RobotControlActivity` takes `R.id.speechInput`, goes two parents up, casts the result to `TextInputLayout` and calls `getEditText()`, then drops the value. Right after that it assigns null to the `speechInput` field, and nothing reads that field. The edit text the screen really uses sits in the one-element array `speechEt`, filled in by the lookup code that follows. So the statement and the field are dead weight. The statement is also a hazard: if the view two levels up is not a `TextInputLayout`, the cast fails during `onCreate` before the real lookup runs. I am removing the statement, the field and the `TextInputEditText` import, which is only needed for that field. `TextInputLayout` stays imported, probably because the real lookup still uses it, and I need to confirm that.

Inside the speak button listener, `final_speechEt` is only a copy of `speechEt[0]` taken after the null check. The array is already effectively final and can be captured directly, so I read `speechEt[0]` both for the trimmed text and for clearing the field in `onResponse`. That is only equivalent if nothing writes `speechEt[0]` again after setup. I expect the slot is filled once in `onCreate`, but I need to check that before relying on it, because a later write would change which field the callback clears.

The behavior should not change at all. A null field or blank, whitespace-only text sends nothing. A 2xx reply clears the field. A non-2xx reply is routed to `onFailure`, which keeps the text and shows "Speech not sent", and a network failure does the same. A test should cover those three paths and confirm the activity still starts with the current layout.